The factory methods in ServiceFactory have names that don't match what they return. createPropertyAccess returns a NodeMapper. createGraphAccess returns a CategoryTreeMapper. createNodeHandler returns a CustomCategoryMapper. createEdgeQuery returns a HistogramBuilder, and there are others like these. Callers such as ExpansionAction read misleadingly because of this. Each factory method should be named after the type it builds, with no change in behaviour.

In ExpansionAction, every path that builds a node DTO calls serviceFactory.createPropertyAccess(), then chains withExpansionOptions and withHistograms, in three of the four paths also withObjects or withPredecessorIds, and ends with toNodeDto. That method returns a NodeMapper, but its name points at some kind of property-access service. The mismatch is not limited to this file. The factory has createGraphAccess for a CategoryTreeMapper, createDossierAccess for an ExpansionOptionsBuilder and createNodeModel for a TreeStateMapper, and NodeLoadAction and the custom-category actions use names just as misleading. The cleanest fix is to rename each factory method after its product, for example createNodeMapper and createCategoryTreeMapper. I considered adding aliases or deprecating the old names, but that would leave two names for each product. These are internal calls, so I will rename them outright.

In this file the change is mechanical: four call sites, each keeping its chained calls in the same order. Some products do not have an obvious single name. The HistogramBuilder<Concept> and HistogramBuilder<TopConcept> factories need distinct names, probably createCategoryHistogramBuilder and createRelationHistogramBuilder. The private helpers get renamed too, including createCategoryIndex. I still need to check every caller of the old names, such as the verifier factories and the initializer, so the project compiles. Existing tests should pass unchanged, since nothing about what is built changes. Any test that calls the factory directly has to switch to the new names.